On the invite screen, the "edit" label beside the invitation code does nothing when tapped, so users cannot reopen the code input to change or re-enter a code. Tapping the label should bring the code-editing view back.

The activity's setup wires click handling for the title bar back button, the right text, the commit text and the three share buttons, all routed to its own onClick switch. The editLabel view, which I take to be the tv_edit label, is never given a listener. The screen therefore shows an edit affordance that does nothing. A showCodeEdit() method already exists, probably for switching the layout into code-input mode, so the fix is small.

I register editLabel with the same activity listener and add a case for R.id.tv_edit in the switch that calls showCodeEdit(). This follows the pattern of every other button here, so I am not adding an anonymous listener. I still need to check that editLabel is bound before the listeners are set, or it will throw a null pointer. A test should confirm that tapping the label shows the edit state, and that the commit path and the empty-code toast behave as before.